SettingRecorderFragment keeps its view binding alive after its view is destroyed, for example when the fragment goes onto the back stack. This holds the dead view hierarchy in memory. The binding should be released when the view is torn down, and its documented validity window should match.

Right now SettingRecorderFragment clears `_binding` only in `onDestroy`. A fragment can outlive its view, for instance on the back stack or during a replace transaction. In that case `onDestroyView` runs and the fragment instance remains, so the binding keeps pointing at the inflated views. That leaks the view hierarchy until the fragment itself is destroyed. The KDoc on `binding` also describes the window as ending at `onDestroy`, which is wrong for the view lifecycle. The standard fix is to null the binding in `onDestroyView` before calling `super.onDestroyView()`, and to update the doc and the inline comment to match.

One edge case: anything that reads `binding` after `onDestroyView` would now throw instead of quietly touching stale views. That covers delayed callbacks, observers bound to the fragment rather than `viewLifecycleOwner`, and code that runs in `onDestroy`. Those call sites in this class and in BaseFragment still need a check. A test should move the fragment to DESTROYED view state while it stays CREATED, and assert that the binding is cleared.